Reloading the configuration with a broken or unreadable file currently clears all settings and leaves the application with an empty or half-filled configuration. A failed reload should report the error and keep the previous values. Readers should never see a partially reloaded configuration.

Right now the reload handler calls configuration.clear() and then configuration.load(getFileName()). If the load throws, for example on malformed XML, the catch logs the error and returns the failure message. By then the old values are already gone. Even on success there is a window where other threads read an empty or partly loaded configuration. Simply reversing the order and loading without clearing would keep stale keys that were removed from the file, so I still want the clear.

My plan is to first parse the file into a clone of the configuration, cast to XMLConfiguration. That load acts only as validation: if it throws, the live configuration is untouched. After that I clear and load the real instance. All of this runs inside synchronized on configuration.getReloadLock(). Readers that take the same lock wait rather than seeing a half-filled state. Which readers actually use that lock still needs a look. The file could also change between the two loads; I accept that. The test writes a broken file, expects the "Unable to reload" response and the ERR log, and then asserts that greeting still reads "changed".